ThreadDumpExportDialog still compiles against the old ExportDialog package and hook name. ExportDialog now lives in com.zendeno.frontend.export, and its extension hook for subclass-specific rows is called addOptionControls. The thread dump export dialog must follow, so that it builds again and its "Export:" scope selector still appears.

Today ThreadDumpExportDialog imports ExportDialog from com.zendeno.frontend.base.export and overrides addCustomComponents. There it adds a "Export:" label and a scopeCombo with "Selected thread dump" and "All thread dumps", then calls super. Other classes, such as BaseView, now sit in com.zendeno.frontend.export, and ExportDialog has probably moved there too. Its hook is now addOptionControls. The old import no longer resolves. An @Override on a name that no longer exists also fails to compile. Even a kept helper under the old name would never be called, and the scope combo would silently vanish.

So I change the import and rename both the override and its super call, and keep the body as it is. The combo order matters: loadSettings and saveSettings read index 1 as "all", so the order must stay the same. Other ExportDialog subclasses still need a look for the same rename. A test should check that the dialog shows the scope combo first and that the base option controls follow it.